Right now anyone can call cancelAllJobs on the FileTransfer web service without a session, and that call drops every running transfer, including other users' uploads and downloads. It should not be reachable from outside, so that an in-progress transfer survives such a call and can still be finished.

FileTransferSessionBean marks cancelAllJobs with a bare @WebMethod, so it is published on the FileTransfer service. The method calls removeStaleJobs(true), which probably throws away every job, not just stale ones, with no check of who is calling. Any unauthenticated SOAP call can therefore wipe out every open transfer handle. I think it is meant for internal cleanup only. So I am setting exclude=true on its @WebMethod rather than adding a session check inside it. That keeps it callable as a normal bean method and removes it from the service interface.

The integration test in EntryIT uploads 100 bytes and opens a transfer to get a handle. It then calls Soap.call("FileTransfer", "cancelAllJobs") with no session. Once the operation is excluded, that call will probably fail with a fault, so the test catches Soap.Fault and ignores it. The test then pins down that the same handle still reports size 100 and that the transfer can still be finished.